The generated provider classes lean on project-private interfaces (Provider2, Provider3, and Provider4 in some spots) with meaningless method names like b(). That keeps them from working with standard javax.inject dependency-injection code. They should follow the standard Provider contract and expose get(), so they compose cleanly with normal injection.

Right now RingtoneTitleFetcherProvider implements Provider2, takes its context dependency as a Provider3, and builds a fresh RingtoneTitleFetcher in b() each time. The cast of the context provider to ContextProvider2 and its a() call stay as they are. The siblings (LoaderFactory, ContextBoundProvider, DepsProvider, SwitchingProvider3, ProviderFactory2 and others) follow the same pattern. The ad-hoc Provider2/Provider3 split means each factory has its own vocabulary, and callers can't treat any of them as a plain javax.inject.Provider.

I'll move every class in one sweep. Each one implements Factory instead of Provider2, stores its dependencies as javax.inject.Provider, and renames b() to get(). That way the @Override still binds to the Factory method, which I'm assuming is probably a Provider with get().

Doing this piecemeal would leave mixed types that no longer satisfy each other's constructors. That also covers places like SwitchingProvider3 that cast to Provider4.

Before I finish I still need to check every construction site and any remaining callers of b(). A test should confirm that get() still returns a new instance on each call, with nothing cached.